AlbumPickerHandler and its sibling callbacks implement the opaque local interface Sk0 and return Xi2.a instead of the standard Kotlin types. That makes them hard to read and unable to pass directly to Kotlin APIs that expect a function returning Unit. They should present as ordinary one-argument Kotlin functions that yield the Kotlin unit value.

Today AlbumPickerHandler implements Sk0. Its invoke casts the ignored argument to Xi2 and returns Xi2.a after building an Intent for SelectLocalPhotoActivity, putting in the album extras and launching it through the fragment's pickLauncher. Sk0 and Xi2 are unclear names. From how they are used, Sk0 is probably a one-argument function type and Xi2.a the unit singleton. So I will implement kotlin.jvm.functions.Function1 directly, cast the argument to kotlin.Unit, and return Unit.INSTANCE. I will not add an adapter, because that would keep the unclear names in play.

The same swap has to happen across the related files. Those are the other Sk0 implementers, the Qk0 implementers (which become Function0), BackPressCallback's field type, and every Xi2.a return or argument. Everything else stays as it is: the intent extras, the requireContext call that throws when the fragment is not attached, and launching through the launcher. A test should check that invoke returns Unit.INSTANCE and launches an intent aimed at SelectLocalPhotoActivity. It should also check that a caller passing a non-null value other than Unit now fails the cast.